Tapping a view by its visible text is implemented inside the strategy test helper, `Strat`, so only the strategy suites can use it. Other suites that drive screens, such as the live tab and live room tests, need the same action, and copying it into each helper would let the versions drift apart. I want one shared text-tap helper that every screen test calls, and the strategy and cloud-hosting tests should use it instead of their own. Each tap must behave as it does today: wait for the text to appear, click the way a finger would, then let the UI settle.

Today `Strat` has two `tap` overloads. The `Activity` overload passes the activity's window decor view to the `View` overload. The `View` overload asserts, through `Screens.runUntil` with a 20_000 ms limit, that `viewWithText(root, text, true)` finds something. If not, the failure message lists `Screens.visibleTexts(root)`. It then walks up from the matched view until it reaches a clickable one or runs out of `View` parents, calls `performClick`, and finishes with `Screens.idle()`. Every tap in the cloud-hosting test goes through this, both on activities and on dialog decor views.

The problem is where the helper lives, not how it behaves. `Strat` is package-private to the strategy tests. The live tab and live room tests need the same action, and they already depend on `Trader`, which `Strat` itself calls for `clicksOn` and `unbindTradesManager`. I am putting the tap on `Trader` so there is one implementation. I am removing the `Strat` copy rather than keeping it as a thin forwarder, because two names for the same action would leave future tests split between them. The same reasoning applies to the login block in `Strat`. It reaches into `StandinServer` state by reflection, builds a `UserBean`, calls `UserManager.login`, and waits for `LiveManager.liveToken()`. That becomes a call to `Live.login(mobile)`, which lets the now-unused imports go.

The move must keep the exact semantics the tests rely on, so the `Trader` version has to keep three things. It must wait before failing, because many taps follow an asynchronous load. It must keep the parent walk: labels such as "＋", "－", "我已阅读并同意" and "操作记录" are probably text views inside clickable containers. It must idle after the click, because the next line often reads a toast or the next activity right away.

The calls in this file exercise several edge cases. "我已阅读并同意" is tapped twice to untick and then re-tick the agreement, so a tap must not be skipped or deduplicated. The full-width "＋" and "－" must match exactly. The `View` overload has to accept a dialog's decor view, as it does for `CreateStrategyDialogFragment`, `ChangeStrategyDialogFragment` and `CloseStrategyDialogFragment`. Text matching inside those dialogs must stay within that root, because the same label, such as "确认修改", also appears on the form behind the dialog.

Beyond this file, every `Strat.tap` call site in the strategy tests has to switch over, including the quant strategy and room strategies tests. Any file that does not already import `com.zentalia.futures.model.trades.Trader` needs that import. I still need to check whether this file imports it. The live tab test's calls move too. `viewWithText` stays in `Strat` if `shows` or `row` still use it; I need to confirm that before deciding whether `Trader` gets its own copy or a shared one.

No new test is needed, because the existing flows pin the behaviour. A tap on "＋" must take the copies from "2" to "3", and after "－" the "最少1份" toast must appear. Confirming in the create dialog must produce "云托管成功" and finish the form. The rejected-agreement path must show "请先同意协议再进行下一步". If the parent walk, the wait or the idle were lost in the move, one of these assertions would fail.